The bank refuses a transfer that would leave the source account at exactly zero. Spending a whole balance is legitimate, so that should succeed; only transfers that overdraw, that name a missing account, or that move nothing should be refused. Creating an account under an ID that already exists should also be refused, through both the controller and the facade. And if a new account cannot be saved to the data source, it must not count as created. The facade should report the save error, and the payment web service should answer false.

The current test states the rule plainly. With "accthree" holding 100, a transfer of 100 to "accone" is refused through both the controller and the facade. So the balance check treats "amount equal to balance" as insufficient, when it should only reject amounts above the balance. I mean to relax that comparison and nothing else. A transfer of 101 still fails, a zero amount still fails, and unknown accounts on either side still fail. The new test moves 50 to "acctwo" and 50 to "accone", then checks that a further 1 is refused from the now-empty account. The balances it expects are 0 for "accthree", 1050 for "accone" and 550 for "acctwo".

Account creation needs two further guards. First, it must return false when the ID is already taken, whether the call goes through the controller or the facade. Second, the new account must be in the persisted state only if the save succeeds. The safest ordering is probably to add the account, try to save, and remove it again if marshalling fails, or else to save a copy before committing. The facade should let the JAXBException propagate so callers can see why. PaymentWSImp should catch it and return false rather than fault, since its contract is a boolean. I still need to check how PaymentWSImp wraps the facade today.

The test for the save failure deletes every file in the data source directory and then the directory itself, so the save has nowhere to write. It asserts that the facade throws JAXBException and that the web service returns false for the same ID. Because the test removes the directory, the test setup has to recreate the data source before each test. Otherwise the other tests will break depending on run order.